The widget's colour-loading code casts the value read from shared preferences to Object even though the map lookup already returns Object. The cast does nothing, and linters flag it as redundant. It should be removed so the code reads cleanly, while widget behaviour stays the same.

Right now the code reads "wgBGColor" and "wgTextColor" from prefs.getAll() and casts each result with (Object) before storing it in an Object variable. The value is then checked with instanceof String and parsed, an int is accepted, and anything else falls back to white. getAll() returns a map whose values are already Object, so the cast is a no-op. It is only noise, and static analysis warns about it. I'll drop the cast. I won't restructure anything, such as switching to typed getters like getString or getInt, because the value can legitimately be either a String or an int, and the instanceof branching depends on getting the raw value.

The same redundant cast sits in MyWidget2 for "wg2BGColor" and "wg2TextColor", so I'm fixing that in the same pass, and other widget classes probably need a look too. Nothing about runtime types changes. A test would only need to confirm that String colours, int colours and missing keys still resolve the same way, with the missing key giving Color.WHITE.